FeedView takes its item-click and load-more callbacks only through setter-style functions such as setLoadMoreListener, which reads awkwardly in Kotlin. Callers should be able to assign these listeners as plain properties, so every screen that hosts a feed wires callbacks the same idiomatic way.

Right now the search screen passes a FeedView.FeedItemClickListener object to setClickListener(...) and a trailing lambda to setLoadMoreListener. I am turning FeedView's listeners into mutable properties, clickListener and loadMoreListener, so callers assign them. The behaviour stays the same: the search click handler still records viewModel.videoWasClickedNumber and calls onResourceClick, and load-more still calls onLoadMoreRecommendations. This is a change to how the listeners are declared, not to what they do.

Every caller of setLoadMoreListener has to move to property assignment. That covers the showcase, playlist, subscriptions and search screens, and probably other files that also need a check. The playlist and subscriptions screens still call setClickListener with a three-argument lambda. I am keeping that lambda overload, probably as a thin wrapper that fills clickListener. Whether the properties are nullable, and what happens when a load-more fires before a listener is set, still needs a look. A test should check that assigning loadMoreListener gets it invoked when the feed asks for more, and that an assigned clickListener receives the item, payload and position.